The JSON writer emits array keys that are the string form of the whole element declaration rather than the element's name. It also leaves a dangling comma after an object's attributes when none of its elements is set. The output should be standard JSON that reads back with a strict parser, with keys that match the element names.

Today the repeating-element path in JsonSink writes the key by passing the element declaration itself to addQuotes. That gives String.valueOf of the declaration, not its name, so the reader cannot match the key to a child element. The fix is to quote childDefinition.getName().

After the attributes object, the comma is written whenever cdo.getElementDeclCount() is above zero. That is true of the type, not of the instance. So an object whose declared elements are all absent gets a comma right before its closing brace. JsonSource works around this by enabling ALLOW_TRAILING_COMMA. I would rather fix the writer and then remove that workaround from the reader, so the output is valid JSON everywhere. The comma should depend on what actually follows: getTotalElementCount() above zero, or content allowed and non-null. The content case matters for simple-content types such as a note with a lang attribute.

Round-trip tests should cover a repeating element with a single value and an object with attributes but no elements set. They should parse with the default, strict parser.